NotificationSettingsViewModel navigates through a router type with unclear names: m_2, c() and d(). It is hard to tell that these mean exit and push-a-screen. Use the standard Cicerone Router here so back and open-devices navigation read clearly and match the rest of the app.

Today the view model takes its router as m_2. onBackPressed calls router.c() and onClickSetting calls router.d(NotificationScreens.Devices()). The names give no hint of what they do, so I infer from call sites that c() leaves the screen and d() pushes one. I'm moving navigation onto com.github.terrakok.cicerone.Router. c() becomes exit() and d() becomes navigateTo(). The rest of the class stays the same. I'm not wrapping the old type in an adapter, because a shim would only keep the unclear names alive.

The notification settings DI module has to request Router instead of m_2. The base navigateModule must bind Router from a Cicerone.create() instance, plus a NavigatorHolder for the activities. Other view models and the debug module move the same way. Calls that pass a result need their arguments reordered to key first, then value. A test should check that onBackPressed calls exit() and onClickSetting calls navigateTo() with a Devices screen.